The pack screen talks to the reusable dialog through a visibility check and a generic template-show call. That dialog is being reworked to serve only the one-line text input, with a new API. The screen must keep working: back closes an open dialog and rename still prompts.

Today `_activity_keypress` consumes the back key only when `_dialog` is initialized and `_getvisible()` is true, which means its `_token` is non-null. It then closes the dialog with CANCEL. The rename flow takes `_packnamelbl`'s text, strips "\ue3c9" and Chr(13), trims it, and puts it in `_inputtemplate._text`. It then calls `_showtemplate` with "OK", "" and "CANCELAR" and waits for "complete". The dialog class now types `_template` as `b4xinputtemplate`, drops the content, blur and title-bar handling, and exposes `isReady()` and `showAsync(...)` in place of `_getvisible` and `_showtemplate`.

I'll point both call sites at the new names instead of keeping the old ones as aliases. `isReady()` still just tests `_token!=null`, so the back-key behaviour stays the same. The template no longer copies the typed text on POSITIVE, so the resume path that reads `_inputtemplate._text` still needs a look to see where that text is written now. UserpackTest should assert that `isReady()` is true after tapping a sticker and false after CloseLbl, SetAsTrayBtn or back. It should also check that a second back press finishes the activity.